In the Robolectric tests, an HTTP call the app starts in one test can still be answered after that test ends, and its callback then disturbs the next test. Tests should wait for the app's outstanding requests and their callbacks to finish before ending.

In UpdateTest, sameVersionShowsNothingAndEmptyUrlClosesApp reads the private static "client" field of Okhttp by reflection. It waits until the dispatcher's runningCallsCount is zero and then idles the main looper before asserting that no dialog appeared. The shared @After settle in ServerTestBase only idles the looper, so other tests never wait for in-flight calls. A late answer can then land in whatever test runs next, and the new StoreTest adds more async loading for this to hit.

I am moving that wait into ServerTestBase as a static awaitNetworkIdle and having settle call it. The logic then lives in one place, and every test gets it after it ends. UpdateTest then just calls awaitNetworkIdle, and its Okhttp and OkHttpClient imports are no longer needed. WebPagesTest's closeAll needs the same call before it destroys the activities. A test should pin down that the same-version case shows no dialog only after the network is idle.